In the expert suggestion row, tapping "View Profile" on an expert the user already follows sends another follow request instead of opening that expert's profile. Tapping View Profile should open the profile, and only the Follow button should trigger a follow.

In ShowSuggestionProfile, the row picks one of two buttons based on isFollow. When it is false, a Follow box appears. Otherwise a View Profile box appears, styled with blueButtonColor and RoundedCornerShape(33.dp). Both boxes call onClick(expert). The existing comment even says the caller always sends a follow request whichever label shows. So View Profile is mislabelled: for someone already followed it just re-sends the follow. The composable already has an onViewClick callback, so the fix is to wire the View Profile box's clickable to onViewClick() and leave the Follow box on onClick(expert).

I'm not branching on isFollow inside the caller's onClick. The composable already exposes a separate view callback, and it is clearer for each button to own its action. I'll rewrite the comment to match. I should check that every caller passes a real onViewClick that navigates to the profile, not a no-op default. A UI test should click each button and assert that only the matching callback fires.